GraphicsLayerBlock and the other one-argument lambda classes extend i6.h_2 and implement h6.c_2, with their entry point named u0. Those names are unclear, and Compose APIs that expect the standard Kotlin function types (kotlin.jvm.functions.Function1, invoked through invoke) need a cast to accept these objects. They should use the standard Kotlin lambda and function types so they are readable and work directly with those APIs.

GraphicsLayerBlock holds a kind and an alphaState, and its u0 switches on kind. Cases 3, 4 and 5 read alphaState's value, cast it to h6.c_2 and call u0 on it. They pass a Float, a Float, or a freshly wrapped v0.c_2 built from the packed offset. Only case 4 returns that call's result, cast to Float. The rest return Unit. The class itself extends i6.h_2 and implements h6.c_2. Elsewhere these objects are handed to LazyColumn and similar functions only after a cast to kotlin.jvm.functions.Function1, as in ScreenBodyLambda. So the standard types are what the callers really want.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and rename u0 to invoke. I will also cast the values stored in alphaState to Function1 and call invoke on them. If I renamed only the class side, the inner casts to h6.c_2 would probably fail at runtime once the stored lambdas are migrated too. Putting a bridge method on the old type would leave two naming schemes in place.

The same rename has to happen in every sibling lambda class, such as AlwaysTrueLambda, ItemMapping, LayoutLambda and ListItemMapper, plus the three-argument Function3 ones. Whatever fills alphaState also still needs a look, to confirm it stores Function1 instances. A test should invoke each kind and check three things: case 4 returns the inner function's Float, cases 3 and 5 forward their argument and return Unit, and the default branch still runs the $this$DisposableEffect null check.